The photo effect screen loads its source image through Glide, but the bitmap target it passes uses type and callback names (OooO0OO, OooO0Oo, OooOo00) that are unclear and do not match Glide's documented API. The screen should build against the standard Glide library and still show the loaded image exactly as it does now, so the module stays maintainable.

In onViewCreated, PhotoEffectFragment already calls Glide.with(requireContext()).asBitmap().load(sourcePath).into(...) using readable names. The anonymous target passed to into, though, extends OooO0OO<Bitmap>, imported from com.bumptech.glide.request.OooOOOO. It overrides OooO0Oo(resource, transition), where transition is typed OooOo00, and OooO0OO(placeholder). These identifiers are unclear and do not match the Glide API the rest of the call chain uses, so the file is inconsistent and hard to build against the published library. The fix is to subclass CustomTarget<Bitmap>, take a Transition<in Bitmap>?, and override onResourceReady and onLoadCleared. I am not switching to loading straight into an ImageView. The callback body does more than display the image: it stores originalBitmap and then runs the rest of the setup. Keeping a custom target keeps that flow as it is.

The callback bodies stay the same. onResourceReady still assigns originalBitmap and sets it on originImage, and onLoadCleared stays empty. The same renaming is needed in LosslessZoomFragment, in the adapters that call asBitmap, placeholder, transform, CenterCrop and DiskCacheStrategy.DATA, and in the load-more module and listener calls from the recycler adapter library. A check should confirm the module compiles and that opening the screen still shows the source image and sets originalBitmap.